The operation repository is out of step with the rest of the app's alert and day-index handling. Its error reports (the "RS INDXJR INDX_ID != 1" check when record 1 is not where the totals belong, and exceptions while saving or rewriting an operation) should appear as error dialogs the user acknowledges, the same way other stores now report errors. They should not use the call that now serves short informational notices. Also, when a completed operation's cancelled flag changes, the day index should be updated the same way new operations update it. Otherwise per-day totals can drift from the running totals in record 1.

Right now both write paths in OperationRepository report failures through Alerts.showAlert. One path is the save of a new operation; the other is the rewrite that only runs when a completed operation's cancelled flag differs from the stored one. They report when Distributor.addRecord does not return 1 for the totals record, and in the catch block with the exception message. Elsewhere, errors are moving to Alerts.askOk, and ServerClient now uses showAlert for the transient "Interrogation du Serveur en cours" notice with a short duration. So keeping showAlert here would turn these errors into passing notices. I will switch all four error calls to askOk with the same title, message and the 5 argument. Nothing about when they fire changes.

In the cancelled-flag branch, the code calls totals.adjustBytes, then OperationStats.adjust, then ClientStore.saveClient, and then writes record 1. The day index in "ts5ijours" is owned by EntryStore, which keeps one UsageSummary per date and rewrites it in place through the cached slotCount. The adjustment of the day's entry should go through EntryStore too, so I will call EntryStore.updateEntry(operation) in that spot. I still need to check that updateEntry exists, or add it, with an Operation parameter matching the saveEntry and saveClient signatures. It also needs to handle a date that is missing from the cache or a slotCount below 2 the way saveEntry does.

A test should cancel a completed operation that was already saved. It should then check three things: the day entry for its date reflects the change once, record 1 matches, and an uncompleted operation or an unchanged flag leaves both the day entry and record 1 untouched.